The topic view callbacks are misnamed. The result of a like, follow or comment request is delivered through methods called setRefreshState, setLoadingState and setEmptyState. These names suggest UI indicator toggles, not the outcome of a request. Comments in the presenter have to explain the real mapping, and implementers end up with parameter names like "state" or "needLoading". The callbacks should be named for what they report, success or failure of each action, across every view that receives them, so the code reads correctly without those notes.

Today TopicCommentPresenter's likeTopic calls view.setRefreshState with true on success and false on failure. followUser does the same with setLoadingState, and commentTopic with setEmptyState. Each call carries a comment saying what the boolean really means. The implementations confirm this. TopicDetailActivity toggles the follow or like flag, or reloads comments, only when the argument is true. The list fragments (SportCircle, TaurusCircle, DropSportCircle) call requestTopics on true. Nothing treats the value as an indicator state, so the names are simply wrong. I want onFollowResult, onLikeResult and onCommentResult, each taking an isSuccess boolean. The existing mapping becomes self-describing, and the explanatory comments can go.

Keeping the old names and adding better comments would leave every implementer confused. Adding new methods beside the old ones would leave dead interface members. A plain rename is the honest fix. It has to be done in both TopicCommentView and TopicListView and in every implementer. The topic list presenter that calls these methods on TopicListView probably needs the same rename, and I still need to check that. Comments in TopicDetailActivity that refer to the old method names must be updated too. Behaviour must not change. A test should check that a successful API callback leads to the matching on...Result(true) call, and that a failure leads to false.